The store home, channel, sub-recommend and discover screens each turn network models into book and section objects in their own way: some use inline toBook calls, others a shared helper. The conversion rules should live in one place in the data layer, so every screen converts the same model the same way and a fix applies everywhere.

Right now HomeViewModel.requestMoreRecommends takes the list from repository.getStoreMoreRecommend and runs toBook over each element before deciding between Empty and Success. The channel and sub-recommend view models call ModelMapper.toBookRecommend per item. DiscoverViewModel reads channels straight off DiscoverChannelListModel. The repository uses a storeMoreMapper lambda that only wraps ModelMapper.toBookRecommend. With each caller doing its own mapping, the same payload can come out differently depending on which screen asks for it.

I'll move each conversion into a named mapper in com.elritix.data and have the view models call it. For the home screen, one mapper call replaces the per-element toBook, and the toBook import goes. I won't keep the old lambda alongside the new mappers: storeMoreMapper is dropped, and the repository's more-recommend path switches to its own mapper. The Empty check still depends on isEmpty, so the new mapper must return an empty collection for an empty payload. A test should pin that down, and also check that mapped items keep the fields the inline toBook produced.